Several local names in the JavaFX graphics adapter are misleading. In the linear-gradient branch, the start and end points are held in variables named as if they were a radial gradient's centre and focus. The centred-label horizontal offset is called a width. The clipped text prefix has an opaque name. The arc-type converter's parameter is a single letter, so its error message reads "Unrecognised t: …". I want these renamed to say what they hold, with the error message naming the arc type. Behaviour must not change. The point is to keep readers from misreading the gradient and layout code.

The code works, but its names point readers the wrong way. In the paint handling, the `LinearGradientPaint` branch reads `lgp.startPoint` into `center` and `lgp.endPoint` into `focus`, then passes them to `LinearGradient` as start and end coordinates. Those names belong to the radial gradient branch just above, so anyone reading quickly could think the linear gradient is built from radial parameters. Calling them `start` and `end` fixes that.

In the label drawing code, the centred case computes `max(0.0, (w - insets - textWidth) / 2)` and stores it in `width`, then adds it to x. That value is a horizontal offset, not a width, and the nearby comment already describes it as an offset. Calling it `dx` fits that use. The truncated string `s1`, taken as `text.substring(0, m)`, becomes `prefix`, which is also the word the comment above it uses. `intToArcType` takes `t`, and that name leaks into the exception text as "Unrecognised t: $t". I rename the parameter to `arcType` and the message to "Unrecognised arc type: $arcType" so a caller can see what was wrong.

I keep this to renames. I leave the structure alone, including the `when` with a `return` or `throw` in each arm, which could become an expression body. Folding that kind of cleanup in would mix a rename with a refactor and make review harder. All the renamed names are locals or a parameter. Callers of `intToArcType` pass arguments by position, probably, so nothing else should need to change, though a search for a named-argument `t =` call is worth doing. The exception message text does change. If any test asserts on the old wording, it needs updating.

Tests should confirm that behaviour is the same. Open, chord and pie arc codes should map to OPEN, CHORD and ROUND, and an unknown code should throw `IllegalArgumentException` with a message that names the arc type. A linear gradient should keep its start and end coordinates. A centred label should keep its x position, for example at x+30 for the worked case in the comment.